When a call is missed, nothing notifies the user unless a particular screen happens to handle it. The missed-call notification, with its sound, should appear whichever activity is in the foreground. Separately, dismissing an old error dialog after a newer one has replaced it currently loses track of the newer dialog. That should stop.

In AbstractSytetixActivity, onMissedCall is an empty hook, so a missed call produces a notification only where a subclass overrides it. I want the base class to call SytetixNotification.notifyForMissedCalls() so every foreground screen raises the notification and its sound. The alternative is to add the call to each activity, but that is easy to miss for new screens. Subclasses that already override onMissedCall probably need a look: they should call super, or at least not notify twice.

The error-dialog dismiss listener always sets errorDialog to null. When a second error replaces the first, dismissing the old dialog clears the field even though it now points at the new dialog. That breaks any later check or dismissal that relies on it. Clearing only when errorDialog == dialog fixes this. A test should show an error, replace it with a second one, dismiss the first, and check that the field still holds the second. Another test should check that a missed call raises the notification from an activity with no override.